In BaseScreen, the protected field named softKeys actually holds each screen's title label, the one that shows the screen title at the top. Subclasses add it as the first item above the content panel. The name is misleading next to the real soft-key bar, so it should be renamed to say what it is. The Javadoc on setNotificationsEnabled should describe it accurately too.

BaseScreen declares a protected Label called softKeys and refreshes it in onEnter when it is non-null. Subclasses such as ConfirmScreen, HelpScreen, SignInScreen, WelcomeScreen and BuddyListScreen each build it as a Label holding the screen's title string. They add it as the first child of the container and place their content panel below its height, down to SoftKeyBar.top. The actual soft keys live in commandBar, a SoftKeyBar. Calling the label softKeys invites confusion. The setNotificationsEnabled Javadoc repeats the mistake by saying these screens draw "the soft-key label".

I am renaming the field to titleBar. It stays a protected Label, because it is a direct field shared by many subclasses and an accessor would add churn for no gain. Every subclass that assigns or reads the field has to follow, including the getHeight and getPreferredHeight uses in setBounds, and any screens not yet checked. While in BuddyListScreen, its back MenuItem is misnamed emptyMessage and should become backCommand. This is a pure rename, so behaviour and layout must not change. A compile plus a quick visual check of each screen is enough.